The record-audio dialog, like several other screens (the play screen, the grade dialog, the image-process model helpers), still looks up its icons and strings through indirection classes such as DrawableRes and ResourceIdsB, not through the module's own generated R class. This hides which actual resource is used and leaves two ways to name the same thing. The goal is for the dialog to name its drawables and strings directly from the app's R class, with no change in behaviour: the same play, pause, stop and record icons and the same "record failed" message.

Right now the dialog imports app.resources.DrawableRes and app.resources.ResourceIdsB. It uses DrawableRes.ic_play, ic_pause, ic_stop and ic_record for the play button, which Glide loads, and for the record button, which goes through getDrawable. It uses ResourceIdsB.record_failed for the toast that is shown when recording fails. These holders only pass through resource IDs. Sibling files in this same effort are moving to com.ellerix.main.R, so this dialog should do the same. That way every resource reference reads the same way and the holder classes can be retired.

I import com.ellerix.main.R and drop the two holder imports. Each use then maps one to one. DrawableRes.ic_play, ic_pause, ic_stop and ic_record become R.drawable with the same names, and ResourceIdsB.record_failed becomes R.string.record_failed. Here the names already match the resource file names, so it is purely a rename. That is not true everywhere: in GradeDialog the holder names are camelCase (starSelected1 becomes star_selected1), and in the image-process model helpers ICON becomes R.drawable.icon. So I should check each name against the actual res entries and not assume. For this file I should still confirm that ic_play, ic_pause, ic_stop, ic_record and record_failed exist under exactly those names in the main module's resources.

An alternative is to keep the holder objects and just re-point their fields. But that keeps the indirection the task wants gone, and the other files are already dropping it. Doing it file by file with direct R references is consistent and easy to review. I keep the existing calls, Glide.with(context).load(...) and context.resources.getDrawable(...), as they are, even though getDrawable without a theme is deprecated. Changing how drawables load is a separate concern, and I'd rather not mix it into a mechanical rename.

Edge cases are few, since the IDs resolve to the same resources. The completion listener, the toInit reset and the play/pause toggle all load ic_play, so all of them need the swap, or the file won't compile once the holders are removed. The same goes for the recording toggle, which swaps between ic_stop and ic_record and flips ivClose.isClickable. Once every caller project-wide has moved over, DrawableRes and ResourceIdsB can probably be deleted, but that needs a search for leftover references first.

A test should confirm the build resolves every R reference. On a device it should check that the record button shows the stop icon while recording and the record icon afterwards, that the play icon turns to pause and back, that playback completion restores the play icon, and that a failed recording shows the record_failed toast text.